A failed video-list request in the guide video screen still marks its result with the old `code` field. The response bean now reports outcome through `status`, and other view models already set `status = -1` on failure. Observers should see the failure the same way here.

In GuideVideoViewModel's video-list flow, the catch block logs the error and posts a fresh ResponseBean<List<GuideVideoBean>> with `code = -1` to getVideoListResult. The shared ResponseBean is moving to a `status` field as the result marker. Pump code already writes `status = -1` for failures and `status = 200` for success. So this spot either no longer compiles or leaves observers checking `status` without the failure signal. The fix is to set `status = -1` instead and update the comment to match. Setting the value directly stays valid because the catch runs on the collector's context, not on IO.

I don't want to keep both fields or add an alias. That would hide the inconsistency. The observers of getVideoListResult probably need a look too, to confirm they read `status` and not `code`. A test should check that an upstream exception ends with `status` at -1 on the posted value.